When a Google Play purchase ends in the BA004 error, or turns out to be for a different sku than the pay screen asked for, its row is not reliably removed from the "GooglePlay" table. It should always be deleted so a failed order is not left behind and picked up again later.

In the consume handling of GooglePlayActivity, both error branches call setResult(BILLING_RESULT_ERROR). One is the BA004 toast branch. The other is the branch for a sku this screen did not ask for. Both also delete the order with tableDelete("GooglePlay", "orderId=?", …) through localIabDBManager. That helper is probably not dependable when these callbacks run: it may never have been set on this path, or it may already be closed. The delete then fails or is skipped, and the row stays in the table.

Rather than reworking when localIabDBManager is created and released, I will open a fresh IabDBManager(me) at each of these two delete sites. That is the smallest change that makes the cleanup independent of the field's state, and it matches how the helper is built from the activity. The matching-sku branch returns early and leaves isConsumeFinished false, and I leave it as it is. A Robolectric test should seed a row, drive the BA004 path and the wrong-sku path, then query the table and assert the row for that orderId is gone and the result is BILLING_RESULT_ERROR.